When the session is closed on purpose, its read thread's blocked read fails. That failure is still treated as a dropped connection, so cleanup runs and the handler's onDisconnected fires. Only a connection that actually drops should be reported.

In MessageCollector's catch block, the only check is whether session.collectorThread is still the current thread. If it is, the code calls Session_ME.c(session) and then messageHandler.onDisconnected(). A deliberate close leaves collectorThread pointing at this thread, so the read that fails because of the close looks like a real drop. Cleanup runs again, and the handler hears of a disconnect that nobody else would call one. The session's connected field probably already tells the two cases apart, since an intentional close should clear it first. That needs confirming in the close path.

I'm adding session.connected to the existing guard rather than swallowing specific exception types. The exception alone can't reliably say who closed the socket. The thread-identity check stays, so a stale collector still can't report for a newer session. There is a race: connected might be read before the closing code clears it. A test should close a session deliberately and assert onDisconnected is not called. It should also force a read failure while connected and assert it is called once.